Two things go wrong in the store's featured lists. In the events list, setting only a "from" date in the event filter, with no price chosen, hides free events, even though the price slider was never moved. In the vouchers list, searching by name fails to narrow the results properly when an admin offer that has no club name is among them. Untouched filters should not remove anything, and one incomplete offer should not break search for the rest. Both cases need regression tests that drive the real filter screen and search box.

In `FeaturedFragment`, the events branch sets the adapter data directly only when every stored criterion is non-zero: `mile`, `from`, `to`, `clubSelected`, `companySelected`, `tourSelected`, with `all != 10`. That is backwards from what its comment means to say. Almost any real state takes the other path, where the result becomes the adapter's source list and the saved filter runs again, including `priceFilter`. That method treats 1001 as "no upper limit" and 0 as "no lower limit". It narrows whenever `minPriceValue > 0 && maxPriceValue < 1001`.

The cause of the free-event loss is probably the slider's resting values. If the filter screen returns its untouched range as 1 to 1000, the current checks read that as a real bound. A min of 1 is greater than 0, so an event priced 0 falls outside the range and disappears. I'll move the sentinels to match what the slider actually sends: 1 or less means no lower bound, 1000 or more means no upper bound. I'll also flip the direct `setData` condition so it applies only when none of the criteria is set and the price range is either absent or fully open. The same loops also unbox `getOfferPrice()` without a guard. An offer with no price would throw, so each comparison gets a `price != null` check, and an unpriced offer simply fails a real price bound.

I could instead special-case price 0 inside the loops. That would leave the sentinel mismatch in place and still filter on ranges nobody chose. Aligning the "unlimited" values with the slider's ends fixes the meaning at its source. There are edge cases. An event priced exactly at the slider's maximum is still kept, because the bound is now treated as open. The early branch still unboxes both values together whenever either is non-null, as the existing comment notes, so a mixed-null state is still something to keep in mind.

For the voucher search, I still need to trace where the search text is matched. Probably the matching reads `clubName` without tolerating its absence, so an admin offer published without one either throws or derails the comparison. The fix belongs wherever that read happens. The test only needs to show that the other offers still filter and restore correctly.

The tests go in `FeaturedFragmentTest`. The first publishes an admin gift card with its `clubName` stripped from the JSON, plus an ordinary "Range balls" voucher. It opens vouchers through `voucherLl`, waits for two rows, then sets the `search_view_pro` query to "range" and expects one row named "Range balls". It then clears the query and expects two rows again. The second publishes three events: one at 60 dated in 2099, a free one dated in 2099, and one with no date. It applies only a from date and expects two rows containing "Junior clinic" and "Pro-Am". That pins down both halves of the date-only case: the free event stays and the undated one goes.

To support the second test, the `filter` helper needs a `fromDateTxt` branch. Clicking it opens the date picker on today. I'll then fetch the dialog through `ShadowDialog.getLatestDialog()` and tap its positive button, which needs new imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `assertTrue`. The existing `resetTxt` branch and the slider branch stay as they are, and the helper's doc comment gets updated to mention the date.